HomeActivity looks up its pager, its bottom tab bar and its layout by bare integers such as 2131296711, so nobody can read or check them. The numbers also break as soon as resource IDs are regenerated. It should refer to those resources by name, and its lifecycle overrides should line up with what BaseActivity now declares.

Right now initView calls findViewById with literal numbers for viewPager and bottomTabLayout, and getLayoutResourceId returns the literal 2131492949. The numbers only mean something for one particular build of R. If any resource is added or reordered, the IDs can shift silently, and the lookups then return null or the wrong view. I'll switch them to com.fenlarex.R.id.gvp_main, com.fenlarex.R.id.btl_main_tab and com.fenlarex.R.layout.activity_home. I'm assuming those names are the ones the numbers mapped to, and I still need to confirm that against the layout XML. I'm writing the fully qualified R because this file already uses an unqualified R for container, so that R is probably a different package.

The overrides change from protected to public. That is probably needed because BaseActivity, like the other base classes being cleaned up alongside, now declares initView, initData and getLayoutResourceId as public, and a Java override can't narrow access. I need to check that BaseActivity agrees. A test should inflate the activity and assert that viewPager and bottomTabLayout are non-null, and that tab checks still reach switchTab.